Confirming receipt on an order from the order list builds its confirmation dialog's OK-button colour from a context field that is reached directly on the hosting fragment. The dialog should instead take its colour from the fragment's standard context, so the prompt works wherever the fragment is used.

In OrderSectionAdapter, the confirm-receipt click handler takes the BaseFragment out of the OrderListClickListener. It then builds an iOS-style MessageDialog whose OK text colour comes from ContextCompat.getColor(fragment.mContext, R.color.dialog_ok_text). Reading mContext ties this adapter to a field inside BaseFragment. That field probably isn't reliably set, or it may be going away. A similar cleanup elsewhere is renaming an unclear adapter field to a meaningful one.

The fix is to call fragment.getContext(), the framework accessor, so the adapter no longer depends on BaseFragment's internals. The rest of the dialog stays as it is: title, message, font size 14, the cancel button and the CancelConfirmListener(1, fragment, order) callback. getContext() returns null when the fragment is detached. The click only happens while the list is on screen, so that should be rare. I still need to check whether other callers rely on mContext. A test should check that tapping confirm shows the dialog with the expected OK colour and does not crash.